The account screen no longer builds against the current core and base libraries. It still calls names those libraries have renamed or reshaped: the app-info helper, the core factory's shared instance, the activity's binding property, the API host accessor and the A/B-test index getter. The screen has to compile again and behave exactly as before. That covers the version label, the hidden device-info text toggled by tapping the version, the agreement toggle that enables the logout button, and the unsubscribe request with its dialogs. It matters because the account page blocks the build of the rest of the app.

Today `AccountActivity` reads the version name through `AppInfo.getVersionName`. It reaches its views through a `binding` property inherited from `BaseActivity`. The device-info text is built from `ApiUrls.getHost()` and `ICMABTest.getHitIndex()`, and the logout goes through `TaskFactory.sInstance.createInstance(UserAccount::class.java)`. The libraries underneath have moved on. The core factory is now reached through `CoreManager.instance`, and the base activity exposes `viewBinding`. The app-info helper is `AppUtils`, `ApiUrls` exposes `host` as a property, and the A/B-test interface calls its getter `getIndex()`. None of this is a behaviour bug. The screen simply refers to names that no longer resolve.

I could add compatibility aliases in the libraries: a `binding` getter on the base activity, a `getHost()` on `ApiUrls`, a `TaskFactory` object forwarding to the new manager. That would leave this screen untouched, but it keeps two spellings of every entry point alive, and other callers are already being moved over. `SettingActivity` switches to `CoreManager.instance` and `viewBinding`. The WeChat login dialog and the withdraw callback also switch to `CoreManager.instance`, so aliases would only delay the same edit. I'll update the call sites here directly, so the whole app uses one vocabulary.

The work is mechanical, but I want the semantics preserved. `setupViews` still reads the `extraMsgKey` flag from `MmkvStore` and shows either the formatted version string or `buildDeviceInfo()`. `versionView`, `agreeHintView` and `logoutView` keep their click handlers. The logout button still starts disabled and is enabled only while the agreement is selected, with the same drawables and colours on each side of the toggle. In `buildDeviceInfo`, I keep the literal "hitIndex:" label even though the getter is now called `getIndex()`. Whatever reads that text, such as testers, still sees the same format. The line order of device id, host, hit index, a blank line and the version also stays.

For `requestUnSubscribe`, only the way the `UserAccount` instance is obtained changes. The `logout` callback still dismisses `logoutDialog` and shows `LogoutHintDialog` on success. I'm assuming `CoreManager.instance.createInstance` returns the same registered `UserAccount` that `TaskFactory` did. If it can return null or a different type, the `as UserAccount` cast would throw just as before. That registration is worth a look, but it isn't something this screen should paper over.

Beyond this file, any other screen still using `binding`, `TaskFactory`, `AppInfo`, `getHost()` or `getHitIndex()` needs the same treatment, or the build stays broken. A project-wide search for those names is the next step after this file. `BaseActivity` probably no longer offers `binding` at all, so the compiler should flag every missed site.

A test should pin down the state and the text. With the flag off, the version view shows the formatted version. With it on, it shows the multi-line device info, including the "hitIndex:" prefix and the host. The logout button should be disabled initially, enabled after one tap on the agreement icon, and disabled again after a second tap. With a fake `UserAccount` reporting success, the logout dialog should be dismissed and the hint dialog shown.